The explore screens import GenderType from the filteroptional2.filteroptional package. The filter model and the filter dialog code use GenderType from com.pelridor.selnerex.ui.explore.filteroptional. These explore files should use that same GenderType so gender values pass between them without type mismatches.

This adapter, which binds the recommend header and room items, imports GenderType from com.pelridor.selnerex.ui.explore.filteroptional2.filteroptional. FilterOptionalPreloadModel, which stays in that filteroptional2 package, now types its genderType field as com.pelridor.selnerex.ui.explore.filteroptional.GenderType. The filter dialog code also imports it from there. Any place in this file that reads or compares the model's genderType against the old import would be comparing two different types, or would no longer compile. The fix is to point the import at com.pelridor.selnerex.ui.explore.filteroptional.GenderType. I keep the FilterOptionalPreloadModel import where it is, because that class has not moved.

I could alias the old name instead, but one canonical GenderType is simpler. Other files in the same change are migrating the same way: the explore ViewModel and a sibling adapter. I still need to check whether anything else references the old GenderType, and whether the old definition should be deleted. A test should pin down that gender filter values built here round-trip through FilterOptionalPreloadModel unchanged, including the default All.